If the splash screen is recreated (after a rotation or configuration change, say) before it hands off to Home, startup misbehaves. The recreated splash must open the Home screen exactly once, not twice and not never. The likes sync the splash starts must also count as finished once the server has answered, rather than reporting that it is still loading. Otherwise a plain rotation at launch can stack duplicate Home screens or leave a sync that never ends.

The splash probably schedules its hand-off to HomeActivity on a delay and starts a likes sync through an HttpNoLoaderMgAsyncLoader built with id 0 and request type 5 from HttpApi.genReqParams. When the activity is recreated, the old instance's pending hand-off probably still fires and the new instance schedules its own, so Home can start twice. Or the hand-off can be lost when the first instance finishes. The loader probably never clears its loading state after delivering data, so anything waiting for the sync to end waits forever. I still need to check SplashActivity and the loader to confirm which of these applies. The fix belongs there: cancel or hand over the pending start on destroy, and make the loader mark itself done when it answers.

I want a Robolectric test in StartupTest that pins down both effects. First, build the loader exactly as the splash does, register a no-op listener, forceLoad, and assert that isLoading is true and then, using await, that it becomes false. Second, set up SplashActivity through an ActivityController, idle 1000 ms, recreate it, idle another 1500 ms, and drain getNextStartedActivity on the application's shadow. Exactly one started activity must remain, which rules out both the duplicate start and the lost start.